Several skill and quest procedures are cluttered with redundant casts on literal values, such as casting the literal 1 to float for a dust particle's scale or the literal 3 to int for a loop bound. We want these literals written plainly, to make the procedures easier to read, with behaviour left exactly as it is.

In MobBigHSlashProcedure the dust particle is built with a scale of (float) (1), and the loop that bumps "dis" runs while index1 < (int) (3). Both casts are no-ops. The int literal 1 widens to float implicitly where the constructor expects a float, and 3 is already an int. The same pattern shows up in MobVSlashesProcedure's particle call and in ShinigamiQuestSubmitProcedure's m_41764_ stack-count calls, so I'm cleaning those up together for consistency.

I'm dropping the casts rather than switching to 1f or similar suffixed literals. The bare literal compiles to the same value, and it reads most naturally. Nothing else needs to change: the particle count, offsets, the three 0.1 increments to "dis", and the reward counts all stay identical. No new test is needed. Any existing check should still see "dis" rise by 0.3 per call and the same item counts handed out.